When a member leaves a party, the "pulled-back" slot flags of the members behind them do not end up in the right places. One flagged member can pass the flag down onto members who never had it. Two adjacent flagged members can lose one of the two flags. Each flag should move forward exactly one slot with its member and nothing else.

The same problem exists in the party roster code and needs the same fix there.

In shiftSlots the loop walks from the last slot down to leaverIndex + 1. At each slot it reads the live slotFlags, and if bit slot is set it clears that bit and sets slot - 1. Because the walk goes downward, the bit set at slot - 1 is read again on the next iteration and moved again. A single flag at the top therefore cascades all the way to leaverIndex. There is a second fault. If slot + 1 and slot were both flagged, the earlier iteration has already moved slot + 1's flag into bit slot. Clearing bit slot then wipes that moved flag.

My fix is to take a snapshot of slotFlags before the loop and base every decision on that snapshot. Bit slot is cleared only when bit slot + 1 was originally clear; otherwise it now holds the incoming flag. I prefer this to reversing the loop direction, because the member moves depend on the current top-to-bottom order. The snapshot comes from the leader's party while the writes go to memberById(memberKey).party. I still need to confirm that these are the same object. PartyRoster gets the identical change. A test should take 5 members with the leaver at 2. A flag on slot 4 alone should end with only bit 3 set. Flags on 3 and 4 should end with bits 2 and 3 set.